World-scoped variables are supposed to be kept separately for each dimension. Today they end up shared across every dimension, the same way map variables are. As a result, a value set in one dimension leaks into the others. Each dimension should get its own set of world variables. Map variables should stay shared.

Right now WorldVariables.get looks up and registers its instance through world.func_175693_T(), keyed by DATA_NAME. The test treats func_175693_T() as the same storage MapVariables uses and expects map variables to be shared across dimensions. So world variables probably land in that shared store too. The comment even says each world keeps one shared instance, and that is the bug. Looking the name up in a per-dimension store fixes it. That store is world.getPerWorldStorage(), and both the lookup and the registration have to use it. If only the lookup changes, a new instance gets created on every call.

MapVariables keeps using func_175693_T(), since sharing is exactly what it needs. I'll update the comment so it no longer says the instance is shared. The test should check several things. Repeated get calls on one world return the same object. The instance is stored under "bad_worldvars" in getPerWorldStorage(). A second dimension, built with new World(world), gets the same MapVariables but a different WorldVariables.